On the alarm settings screen, switching the alarm type leaves the ring from the previous type in place. The label and the edited alarm still show a ring or FM channel that does not belong to the new type. Choosing the saved type again should bring back the saved ring. Any other type should start with no ring and show "no ring" until the user picks one.

The ring position returned by the ring picker is also lost, because the picker now sends it as a number.

Upload checksums should come from the shared codec helper that the rest of the app now uses.

Today nothing resets the ring fields when selectedType changes. ringPath, ringName and the file path, music name and FM channel on editedAlarm keep whatever they last held, and so does ringNameView. Once type selection is possible, a music ring can stay attached to an FM alarm, or the reverse. Only the picker result handler touches the FM channel. For types 0 and 1 it clears it to -1, and that runs only after a pick.

I want one method, downloadLocalRingAndPrepare, that runs on every type selection and derives everything from a single question: is selectedType equal to originalType? If it is, I restore originalPath, plus the music name, file path and FM channel from originalAlarm. If not, I blank the path, name and file path and set the channel to -1. I could patch each type branch separately, but that would repeat the same field list several times and the copies would drift. One comparison keeps all five fields in step.

The label needs care. For FM types, as isFmType decides, I show the channel divided by 10 as a float. A cleared channel of -1 therefore formats as "-0.1", and that has to mean no ring, as does a null or empty string. In every other case I show the text as it is. I still need to wire this into the type selection handler, and I should check whether that handler already does any of this work, so it does not end up done twice.

Separately, onActivityResult reads "ringpos" with getString. The ring list's click listener now stores an int position, and the picker probably passes that int through. If so, getString returns null, so I read it with getInt and convert it to a String, because ringPos stays a String here. Also, RingList's names and paths now come back untyped, so where I take the first recorded ring I cast each one to String.

For the upload, FileChecksum goes away in favour of CodecUtil.fileMd5, and RequestBuilder's method is now uploadFileRequest. The chat screen makes the same switch. Before relying on it, I need to confirm that fileMd5 gives the same string format the server expects.

Tests should cover these cases:
- Switching away from the saved type clears the edited alarm and shows no_ring.
- Switching back restores the saved name, path and channel.
- An FM type with channel -1 shows no_ring, and a real channel shows its value divided by 10.
- A picker result with an int "ringpos" produces the matching string.